Every presenter exposes its one request under the same name, `initHelper`, whether it loads the phone counsel list, checks for updates, fetches the car filter config or loads banners. Call sites reveal nothing about what they fetch. Each method should be named for what it does.

At the moment, `PhoneConsultActivity` calls `((PhonePresenter)presenter).initHelper()` in two places: at the end of setup and from the `ll_refresh` retry click. In `PhonePresenter`, that method shows loading and requests the customer service phone list. The name fits no better in `UpdatePresenter`, `ConfigPresenter` or `HomePresenter`, where the same name means an update check, a car filter fetch and banner loading. I am renaming each method for its request. `PhonePresenter` gets `loadPhoneCounsel`, and `UpdatePresenter` gets `checkUpdate`, which matches its `api.checkUpdate()` call. `ConfigPresenter` gets `loadCarFilter` and `HomePresenter` gets `loadBanners`.

The method bodies stay unchanged. Every caller has to be updated in the same change, or the build breaks. That covers `MainActivity`, `WelcomeActivity`, both calls in `FragmentHome` and both calls in this activity. Probably `BasePresenter` declares no `initHelper`, but that still needs a look, because renaming an override would silently break dispatch. A search for any remaining `initHelper` references settles it. No behaviour changes, so a successful compile is the real test.